The home tab's Robolectric test leans on details it doesn't need. It hardcodes the first news row's link path, asserts an exact block container count, and makes every test wait on the banner even though only one test checks it. Its helpers and setup also carry more polling than the checks require. Sibling screen tests are being trimmed the same way. I want the home-tab test to keep proving that content arrives and that each block, news row and quote refresh behaves correctly, while tying its expectations to what the app actually loaded rather than to fixture paths.

Right now `setUp` in HouseProjectFragmentTest polls until the "HouseProjectFragment" fragment and its view exist. It keeps the root view and the banner as fields, then waits for four things: the banner adapter, block children, quote children and news rows. Every test pays for the banner wait, but only `homeTabFilledAndBlocksOpenScreens` looks at the banner. That test then asserts exactly 2 children in the block layout, and it compares the first news row's intent URL to `mServer.url() + "/h5/homeNews/1.html"`, so it breaks whenever the fixture's link naming changes, even when the app forwards the link correctly.

For setup, I'll read the fragment's view straight after `Robolectric.buildActivity(...).setup()`. The old await on the fragment existing looks redundant, because the fragment is probably added while the activity is set up. I should confirm the main activity adds it during creation and not after a posted callback. If it doesn't, `findFragmentByTag` gives a null and every test fails in setup, so the failure would at least be obvious. The root and the three views can be locals and fields. The setup await keeps only blocks, quotes and news rows. The banner becomes a local in the one test that needs it, found through `mMain.findViewById`, with its own await for the adapter before the count of 3 is asserted.

For the news row, I could keep a fixture path but make it looser, the way PagedTabsScreenCase used to check a prefix. That still couples the test to the fixture. Comparing the intent's "url" extra to `getHrefUrl()` of the `NewInfo` at the first non-header position checks the real contract: the clicked row's own link is what opens. I'll compute that position once from `getHeaderViewsCount()` and use it for both the click and the lookup. The exact block-child count goes too. The loop over `screens` already proves that each expected block exists and opens the right activity, with the `type` extra checked for indices 3 and 4.

The small `next()` helper only wraps `Shadows.shadowOf(mApp).getNextStartedActivity()`, and the sibling base class drops its copy, so I'll inline it. `settle()` currently loops ten times over an idle and a 50 ms sleep. It is only used to give a request that might have been sent time to reach the server before counting, so one 300 ms sleep followed by one main-looper idle is enough. That is the same shape AppMainActivityTest now uses. The sleep throws InterruptedException, so `settle` declares it, and the two tests that call it declare `throws Exception`.

In `topQuotesRefreshWhileShown`, after clicking the backlog tab, the code calls `TestBackend.await(() -> true)`, which does nothing useful except maybe pump the looper. I'll make that intent explicit with `ShadowLooper.idleMainLooper()`, so the hide is processed before the clock jumps 10 days. Then `settle` runs and the TOP request count must still equal `before + 1`. One edge case matters here: if the hide were not processed before the jump, pending 6 s refreshes could fire and the test would fail for the wrong reason.

What the tests should still pin down: the banner shows 3 pages, and the first block reads "今日头条". The first quote row has 3 children, and there are 10 news rows at first. Each block opens its screen, and a news row opens YBK58WebViewActivity with FromType 4 and the row's own href. Paging loads page 2 at the end and stops after the last page. Quote refresh happens once after 6 s and stops once the tab is hidden.